Job tests that wait for the server to record something the app sent can go on before the app has handled the server's reply. Later assertions then sometimes see stale app state. Those waits should also cover the app finishing its handling of the response, so the tests stop being flaky.

Today the tests call waitFor with a condition on the server's state, such as an entry's text, a notification token or a user field. Once the server holds the value, the test goes on. But the app's request probably still runs on AsyncTask.THREAD_POOL_EXECUTOR, and its completion callback, which updates preferences, the active user or views, may not have run yet. The next assertion then races the response handling.

I'm adding a helper in JobTestBase with three steps. It first waits for the server condition. It then waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Last it calls idle() so posted main-looper work runs. A fixed sleep would be slower and still racy, so I'm not using one. Call sites that check server state in PostEntryJobTest, PushJobTest, SettingsJobTest, AccountJobTest, PostSteps and GraphShareSteps switch to the helper. Some calls that already follow with idle() or waitForSync() probably stay harmless. The cast assumes the executor really is a ThreadPoolExecutor, and that still needs a look under Robolectric. The tests themselves should pin down that stable assertions follow each wait.